The two-expression branch base class, Branch2, still refers to the engine's core types by their old names: Branch, Expression, Doodad, Language and Phrase. The rest of the package now uses c_Branch, c_Expression, c_Doodad, c_Language and c_Phrase, and the sibling bases Branch1 and BranchX are being moved onto those names too. Branch2 should do the same, so that every branch base builds against one set of core type names. Its behaviour must stay exactly as it is, because concrete branches rely on it for capturing, replacing and resolving their expressions.

Branch2 holds two expression slots, m_exps0 and m_exps1. p_CaptureExps sets all flags from the language flags. It then pops the tuple contents from the parsed phrase. If there is a tuple, it fills the two slots in order with EXNull.m_inst as the default and shelves the phrase. If there is no tuple, both slots keep their old values. After that it parses caveats and appends itself to the doodad gel. p_GetExp and p_ReplaceExp handle only indexes 0 and 1. p_ResolveLinks passes each slot through m__Inst_Of. None of that logic needs to change. The problem is only that the superclass, the field types, the return types, the parameter types and the static accessors use names the rest of the package no longer uses.

Java has no type aliases, so I can't leave these references in place behind a thin alias. A set of wrapper subclasses under the old names would split the hierarchy and break the casts and pooling that rely on a single type. Renaming every reference is the clean option, and it matches what I'm doing in Branch1, BranchX and the concrete doodads. Some references still need a look. Phrase.m_parsed keeps its unprefixed qualifier, and so do EXNull.m_inst and this class's own names (Branch2, m_Branch_2_new calling m_Branch_new). I'll leave them as they are for now and check they still resolve once the whole package builds.

Tests should lock in the unchanged behaviour. A two-item tuple fills slot 0 and then slot 1. No tuple leaves both slots untouched. p_GetExp returns null for indexes other than 0 and 1. p_ReplaceExp ignores those indexes. p_ResolveLinks swaps each slot for its instance.